After a user logs out, their authority flag, VIP level and tags stay in memory. The next account to log in, or a logged-out session, can see stale privileges or labels. Logout should also reset these user state values, whatever the clear options passed.

Right now `clearUserData` optionally wipes the safe password and user name. It always removes cookies and the stored "UserToken", resets `AppCache`, and disconnects the `WebSocketManager`. The in-memory `UserState` fields are never touched. So the authority flag, VIP level and tag collection outlive the session until something overwrites them. Since `UserState` is static, this is probably why leftover privileges show up after switching accounts.

I'll reset them unconditionally, next to `AppCache.resetCache()` and before the socket disconnect. That keeps them with the other always-cleared data and outside the two boolean branches. I'll set authority to 0, VIP level to "0", and clear the list returned by `getTags()` in place, because there is no setter for it that I know of. I still need to check that `getTags()` never returns null or an unmodifiable list. I'll also update the Javadoc to name the new items. A test should call `clearUserData` with both flags false and check that all three values are back to their defaults.